Pieces that carry their own mirroring come out flipped the wrong way when the sprite is also mirrored in certain combinations. When either the piece or the sprite is mirrored on both axes and the other is mirrored on only one, the result is always "both axes" instead of the single remaining axis. Every combination of a piece's flip and the sprite's flip should compose correctly in both draw paths of the scaled animation player. Rectangle and rounded-rectangle pieces should also keep setting the batch colour from the packed colour values now held in the sprite data's pools.

In both draw loops of MScaleAnimationPlayer, each image piece has its own flip value in rotate, and this is merged with spriteOrientation. The current merge uses three cases. If the two values are equal, the result is 0. If either value is 0, the two are added. Otherwise the result is 3. Orientation is a pair of bits: bit 0 mirrors in x and bit 1 mirrors in y. Under that reading, the third case is correct only for the pair 1 and 2. For 1 with 3, or 2 with 3, it gives 3 when the answer should be 2 or 1. So a sprite mirrored on both axes draws one-axis-flipped pieces with an extra flip.

Two mirrors on the same axis cancel, and the two axes are independent. The correct composition is therefore a bitwise XOR of the two values. I'll replace the three-branch merge with rotate ^= spriteOrientation in both loops. I won't add more branches to the existing ladder, because that would just be a lookup table written the long way. The compound assignment also handles the narrowing from int back to rotate's type. The position adjustments that follow the merge, such as x1 = -x1 - clipWidth when bit 0 of spriteOrientation is set, depend only on the sprite's own orientation. They are correct as they are and stay unchanged.

The colour calls need a separate fix. rectangleClipPool and roundedRectangleClipPool are float arrays. The last value in each stride is a packed colour, which the loader builds with toFloatBits. The batch should receive that value through setPackedColor, which is the call the data class documents, rather than setColor. The behaviour stays the same: a rectangle piece only sets the batch colour, and that colour carries over to later pieces. This applies to the rectangle types 7 and 9 and the rounded types 0xb and 0xd in both loops.

A test should check all sixteen pairs of piece flip and sprite orientation against XOR, paying particular attention to the pairs (1,3), (3,1), (2,3) and (3,2). It should also confirm that mirrored pieces keep their extent. Finally, it should check that a red rectangle written with AnuWriter and read back leaves the batch's packed colour equal to red's float bits.